When a user taps a name in the chat, the mention put into the message input should carry that person's display name. Right now the mention text comes from a different field on the event, so the inserted name can be wrong. Tapping a name should insert exactly the name shown.

SetMentionDelegate builds a TextBlock.Mention from intent.name, wrapped with PlayerUtils.wrapBidi. It expects that name to be displayName, through a private extension property at the bottom of the file. But Event.SetMention probably has its own member called name, which the code comment describes as the analytics name. In Kotlin a member always wins over an extension with the same name, so intent.name reads the analytics name and the extension is never used. That makes the aliasing misleading. The fix is to read intent.displayName directly and delete the dead extension. I also want to update the comment so the next reader knows the event's own name is the analytics name.

The id alias for authorId has no clashing member that I know of, so I leave it alone. Renaming or guarding the extension would keep the same trap, so a direct read is clearer. A test should tap a name after some typed text and check three things. The input should hold the typed block followed by a mention with the wrapped display name. The caret should move past the mention by the wrapped name's length. ShowKeyboard should be emitted.